Two small spots in the call-block thread activity are hard to read. The SIM id local in the query setup has a misspelled Hungarian-style name, and the option menu bar lookup casts through Object for no clear reason. I want both cleaned up without changing behaviour.

In startQuery the activity reads the "simid" extra from the launching intent, defaulting to 0, into a local called nSimdId. It builds the selection "simid = " plus that value and passes it to mQueryHandler.startQuery. The name carries a stray "d" and a type prefix, which makes it look like a different field. Renaming it to simId is purely local. The extra key, the default of 0 and the selection text all stay the same, and the existing comment about the default still holds. I am not touching the string concatenation itself, because that would go beyond a readability tidy-up.

In initOppoOptionMenuBar, findViewById's result is cast to Object and then to OppoOptionMenuBar. Casting straight to OppoOptionMenuBar compiles only if that class is a View subtype. That is probably true, but I still need to confirm it; if it isn't, the direct cast will not compile, and that is the one risk here. A build is the real check. At runtime the lookup of oppo_option_menu_bar, and the menu items and listener set on it, behave exactly as before, so no new test is needed.